The CalendarUtil helper that turns a Calendar into the integer date key for diaries is called parseInt. That name is misleading: it parses nothing, it takes a Calendar and returns the number used for the `date` column. Readers of queries like "date = ?" cannot tell what the value is. The helper should have a name that says it produces the date key, and every caller, comment and test should use that name. Stored values and lookups must not change at all.

In this activity, saveDB finds today's Diary with a "date = ?" query and, when one exists, updates it in place. It keeps stamp_id, isPotty, isMoon, isHeart and text, and only replaces weight and fat rate. Otherwise it creates a new Diary with stamp -1. A 400-day loop fills past days with stamp -1, no symbols and empty text even when a diary exists, and steps back one day at a time. Every one of these date values comes from CalendarUtil.parseInt. The problem is only the name. "parseInt" suggests reading a string, when the method really maps a Calendar to the year-month-day integer key. I'll rename it toYmd, which probably matches that packed form.

This has to be a pure rename. The ints are already stored in the database, and the queries, the range filter in GraphView and the comparison in GraphActivity.isShowGoalResetDialog all rely on the same value for the same day. If I changed the method body, existing diaries would stop matching. I could keep parseInt as a deprecated alias, but then the codebase would have two names for one thing. So I'll rename outright and update every caller in one go. That means Diary.getTodayDiary, GraphActivity, GraphView, EditDiaryActivity, AlbumStampFragment, DiaryTutorialTest, and any other callers the compiler reports. The comment in EditDiaryActivity that names parseInt needs updating too.

Nothing else in this file changes: the update logic and the (Calendar) c.clone() arguments stay as they are. The existing tests, such as the tutorial test that counts today's diary, should pass unchanged. They already compare against today's key, so a wrong value would show up there. It would also help to add a small test that fixes the integer for a known calendar date, so the stored format stays pinned down.